The test helper that installs an outside app, such as a camera answering MediaStore.ACTION_IMAGE_CAPTURE, does not reliably leave an activity that answers the given action and scheme. Tests that need a host app, like the customer photo test, cannot rely on the intent resolving. The helper should install a package whose activity and intent filter stay registered.

Right now installApp in CustNav first registers the activity pkg + ".Main" with addActivityIfNotPresent and attaches an intent filter for the action, the DEFAULT category and an optional scheme. Only then does it call installPackage with a bare PackageInfo that names the package and nothing else. My reading is that installing the package last probably replaces the shadow package manager's record for that package with one that has no activities, which would drop the activity and filter registered just before it. The hosted action would then no longer resolve to that package.

The fix is to reorder, not to add activities to the PackageInfo. Install the bare package first, then add the activity and its filter on top of it. The rest of the helper stays as it is. PhotoTest is the case to check: after tapping add photo, the form should start an ACTION_IMAGE_CAPTURE intent for result. The other callers of installApp should still need only the package, activity and filter.